The chat screen test helper can only open the chat with Budi by building its own intent. No test can open the chat the way the app does: the user taps a row in MainActivity's chat list, and the adapter starts PersonalChatActivity with its own extras. Finding a row by its text and tapping or long-pressing it also works only on the chat's message list. A new forwarding test needs all of this on the chat list, and on the chat opened from it. Without it, that path goes untested, and the test would have to copy the touch and lookup code.

Today the helper's only constructor takes the user's id. It looks up the chat id under a lock on `server.state`, builds an intent with `recipient_name`, `recipient_id` and `chatListID`, and then launches PersonalChatActivity through Robolectric. `bubble` idles the main looper, then scans the children of the `messages` RecyclerView for one that shows the text. `tap` and `longPress` go through a private `touch`, which sends a down and an up event to `messages` at the row's centre, with a looper idle in between.

The forwarding test starts in MainActivity. It waits for the chat list to show a group row, clicks the row for Budi Santoso, and takes the next started activity from MainActivity's shadow. That intent is the one the app really builds, so it is what the chat screen should be opened with. The helper therefore needs a constructor that takes an Intent. The test also needs to find rows in `chat_list_recyclerview`, a list the helper does not own. That is why the row lookup and the touch dispatch have to work on any RecyclerView.

I will make the Intent constructor the main one and have the String constructor delegate to it with `this(...)`. Java does not allow statements before `this(...)`, so the locked chat-id lookup moves into a private static `chatId(me)` and is called inside the argument expression. The lock on `server.state` stays as it is. The list lookup becomes a static `row(RecyclerView, String)`. `bubble` calls it with `messages`, and `touch` becomes static with the list as its first parameter. I could have added a separate helper for the chat list, but that would duplicate the looper idling and the centre-of-row arithmetic. A static version that takes the list keeps one copy, and the test can import it statically along with `text`. `tap` and `longPress` keep their current signatures and just pass `messages`, so existing callers do not change.

One edge case: `row` only looks at attached children, so a row scrolled off screen returns null. Polling through `TestSupport.waitFor` does not cope with this, since nothing in the lookup scrolls the list; the polling only waits for rows to be laid out. `row` still idles for 100 ms of looper time on each call, so calling it inside a wait loop moves the clock forward. That should be fine. The rest of the constructor body, which finds views and runs SendTextService, stays the same for both entry points.

The new test should check the whole path. Opening the chat from the list click must show the file bubble. A long press followed by a tap must select two messages. The forward action must then copy both messages to a person and to a group. I also want the existing ChatScreen tests to keep passing through the String constructor unchanged, which shows the delegation did not change their behaviour.